The multi-file zip helper in FileUtil produces archives that cannot be read: every entry has an empty name, and the returned bytes can be missing the end of the archive. Zipping a list of files should give a valid archive with one named entry per input file.

Right now the loop over filepaths opens each file and calls zos.putNextEntry with a ZipEntry whose name is an empty string. Every entry ends up nameless, so the files cannot be told apart, and extraction tools will probably choke on it. I want the entry name to come from the path, filepaths.get(i). Using the full path string as given is the smallest fix. Trimming it to the file's base name is possible, but it could give two entries the same name when different directories hold files with the same name, so I leave that choice for later.

The second problem is ordering. byteArray is taken from bao before zos.close(). Closing the ZipOutputStream is what writes the central directory, so the snapshot is missing it, and the archive is invalid. I'll take toByteArray after the close. A test should zip two files, read the returned bytes with ZipInputStream, and check that both entry names and their contents match.